The collection picker dialog, like many other UI classes in the app, looks up its layout, view ids and strings through the AppResources indirection, with names such as AppResources.Layout, AppResources.Id and AppResources.Strings, instead of the app's generated resource class. This extra layer makes resource references inconsistent with standard Android code and with tooling such as lint and IDE navigation. It also forces every new resource to be mirrored in a second place. The dialog's resource references should point straight at the app's own resources, with no change in behaviour.

Right now AddToCollectionDialog inflates collection_picker_dialog through AppResources.Layout. It finds empty_panel, loading_panel, error_panel, new_collection_button_wrapper, new_collection_button and, when cancelButtonVisible is set, cancel_button through AppResources.Id. In showUnknownError it builds its toast from AppResources.Strings.unknown_error. All of these are plain int resource ids passed through a project-level wrapper. The same wrapper is being dropped across the codebase, in UserProfileView, UserProfileFragment and SearchSeparatorBannerView among others, so this file is one piece of a mechanical sweep.

The fix is to import com.dalrolio.android.R in place of com.dalrolio.android.ui.AppResources and map each nested group to its R counterpart: Layout to R.layout, Id to R.id, Strings to R.string. The names under each group stay the same. I could keep the wrapper and just add entries, but that keeps the duplication the sweep is meant to remove. Aliasing static imports per group is another option, but it is more awkward than the single R import. In the other files the pattern also covers Drawable2 to R.drawable, Color2 to R.color, Attr to R.attr and Styleable to R.styleable. This dialog only needs the three groups above.

The main risk is a name that exists in AppResources but differs in the generated R class, or an AppResources entry that pointed at a resource from another module. If any of those exist, compilation catches them, so a full build of the app module is the real check. I also need to confirm that R in com.dalrolio.android is the package that actually holds collection_picker_dialog and these ids, and not a library R. One of the other converted files, UserProfileView, ends up with duplicate R imports. Java tolerates a repeated single-type import, but those duplicates should probably be collapsed for tidiness. Whether AppResources itself can be deleted depends on whether any users remain, which still needs checking.

Behaviour should not change. An instrumentation or Robolectric test that opens the dialog is enough here. It should confirm that the content view inflates, that the loading, error and new-collection views are found, that the cancel button is wired when cancelButtonVisible is set, and that showUnknownError raises a toast with the unknown_error text.